The goods detail presenter tests cover more than the presenter. Alongside the checks that a goods group loads with its specifications and comments, and that an unknown goods id ends in a relative-info error without a bottom bar, one test creates a user through a helper in another test class. It then calls the server API directly to claim the page coupon twice and read its state back. That makes the suite depend on account setup and server coupon rules it does not own. The suite should test only what the presenter shows the page, and its description should say so.

Today `GoodsDetailPresenterTest` holds the presenter-level checks: loading a goods group, and `loadGoodsInfo(999, …)` on `CourseTableTab` leading to `showRelativeError` with no `showBottomBarState`. It also holds `pageCouponIsClaimedOnce`. Only one step of that test uses the presenter: `loadRelativeInfo(201, false, 0)` shows relative info whose first coupon has state 0. The rest skips the presenter. It logs in via `GoodsDetailV2Test.newUser`, takes the `EduServerApi` from `DataApiFactory` and the token from `UserSession`, calls `updateCourseStatus` twice expecting success then failure, and re-reads `getGoodsRelative` to see state 1. Those are claims about the server's coupon rules and about another test's login helper, not about this presenter.

I'll delete that test outright rather than cut it down to the presenter call. What is left of it, that relative info arrives with an unclaimed coupon, is not the rule the test was written for. The claim-once rule belongs with whatever exercises the coupon endpoint, if it is kept at all. Whether that rule is covered elsewhere still needs a look, and I won't assume it is. Once the test is gone, `assertTrue` and the imports for `DataApiFactory`, `EduServerApi`, `GoodsDetailV2Test` and `session.UserSession` have no users. They should go so the file carries no dependency on the other test class. `assertEquals`, `assertFalse` and `assertNotNull` are still used by the remaining tests.

The class comment currently names "the coupon its page offers". I'll change it to describe what is left: a goods group with its specifications and comments, or the error for an unknown one. The remaining tests need no edits. Afterwards the suite should still check that an unknown goods id produces `showRelativeError` and never reaches `showBottomBarState`. The same kind of cleanup is happening in the neighbouring test files, so I'll keep this one consistent with them.